The project list screens talk to the task view model and shared helpers through names that no longer fit together. "Get the project list" is spelled differently in different fragments, and the printing fragment even calls it through single-letter names whose meaning is unclear. File screens use fetch/load prefixes where the rest of the code uses get. The cancelled-projects list should be brought onto the same consistent vocabulary as the finished and printing lists. Its behaviour must stay exactly the same: paging, pull-to-refresh, retry, the refresh on event 1011, and opening an item by machine type.

ProjectCancelFragment loads its list through `mViewModel.getProjectList` from five places. These are the 1011 event handler, the error-state retry and `lazyLoadData`, which pass `(true, status, 10, true)`, plus load-more with `(false, status, 10)` and pull-to-refresh with `(true, status, 10)`. It reads results from `getProjectListResult()`, subscribes to events with `observeEvent(tag = 1011)`, and opens a tapped row with `openTaskDetail(machine_type, taskid)`. The view model and common helpers are being renamed to one get-style naming across fragments. Once that happens, these call sites no longer match, so this file has to move with them.

I'm doing a straight rename with no compatibility aliases. Keeping the old names would leave two ways to do the same thing, which is the problem being fixed. The load calls become `getProjects` with identical arguments. The observer reads the `projectsLiveData` property. The event subscription uses `observeEventInCoroutineScope(key = 1011)`. Item clicks go through `openReportByMachineType`. I keep every argument as it is, including the trailing `true` on the event handler. The finished-list fragment leaves that flag off on its 1010 handler. That difference already exists today and isn't part of this work.

Two points need a look before I trust the rename. First, the new event subscription must still return something assignable to `flowObserver` and still tie its lifetime to the fragment, as the old one presumably did. Otherwise the 1011 refresh could fire after the view is gone. Second, the finished, cancelled and printing fragments all observe `projectsLiveData`. If any of them share a view model instance, one list's result would reach another list's observer. That is probably not the case, but I should confirm it. The finished and printing fragments, and the file screens using the renamed upload-file and user-store calls, all have to change together, or the build breaks.

A test should pin down that posting event 1011 triggers a refresh with the cancelled status and page size 10. It should check that load-more passes `false` and that a short page turns the footer off. Tapping a row should open the report for that row's `machine_type` and `taskid`. The error retry should reissue the initial-load request.